The print tests repeat the same check of printed page images. PrintTest has its own private helper for it, and NoteEditorTest has an inline loop that counts every file in the print directory, not just the ones the print panel of interest wrote. Every test that prints should count one panel's page images and confirm each page has ink on it, in one consistent way, so the tests stay in step.

Right now ModuleFixture exposes a public inked(BufferedImage) that looks for dark pixels between the header and footer bands. PrintTest wraps it in a private pages(String panel) that lists files in the directory named by the uvc.print.dir property, keeps those whose names start with the panel name, asserts each is inked, and returns the count. If listFiles returns null it returns 0. NoteEditorTest repeats this inline but lists all files with no prefix filter. That is looser, and it could miscount if another panel's output is sitting in the directory.

I'll move pages into ModuleFixture as a public static method, keeping the null-to-zero case and the per-file assertTrue that names the file. inked becomes private, since callers only need the count. ModuleFixture then needs the JUnit assertTrue static import plus File, IOException and ImageIO. PrintTest drops its helper and its imports and calls ModuleFixture.pages. NoteEditorTest replaces its loop with pages("NoteTextPrintPanel") expecting 2, and drops its ImageIO import. Putting the assertion inside the fixture keeps "count" and "every page has ink" together. The existing expectations should still pass: 2 note-text pages, then 0 and 1 detail pages, and 1 description page.